Many placeholder screens, such as the class teachers screen titled "任课老师", each repeat the same code to load the shared plain layout, set a title and wire the back button. Each screen should get this from one shared place, so the behaviour stays consistent and changing it means editing only one spot.

Right now ClassTeacherDetailsActivity's onCreate calls setContentView with R.layout.shared_plain_screen. It then looks up the TitleActionBar by R.id.shared_plain_title, sets the title "任课老师", and makes the back button call finish(). GroupActivity, FriendListActivity, ClassEditActivity and several others have almost the same four lines. A few of them, like VideoChooseActivity, UseCameraActivity and AddMusicNewActivity, also hide the subtitle and both right buttons. UseCameraActivity clears the body text as well. These small differences are already drifting apart.

I'll put one helper on BaseActivity, showPlainScreen(title), and have every placeholder call it. That way this activity no longer needs the R or TitleActionBar imports. A per-screen utility or a subclass of BaseActivity would split the same logic across more places. I still need to decide whether the helper should always hide the subtitle and right buttons and clear the body, the way the fuller variants do. Whatever I pick, the simpler screens will probably start doing the same. A test should check that the title shows and that pressing back finishes the activity.